Relic items group their shift tooltip section under "extra information", but the rule that sends the shift section into that hook is written only in the base relic class. Other relic kinds that want the same section cannot reuse it without copying it. The goal is to share that routing among relic classes while existing relic tooltips stay unchanged.

Right now BaseRelicItem extends AbstractRelicItem and does the routing itself. It overrides addShiftExtra so that it calls addExtraInformation, and the default addExtraInformation falls back to super.addShiftExtra. Subclasses fill the shift section by overriding addExtraInformation. The hasExtraInformation method, which delegates to super.hasShiftTooltip, and the ctrl "season" section both live in this class. Because the redirect sits in BaseRelicItem, any other relic that wants the "extra information" hook has to repeat the same pair of methods.

I plan to move only that pair into an intermediate superclass, bOrEAlISSUreLiQ (the name is unclear but fixed elsewhere), which probably extends AbstractRelicItem. BaseRelicItem then extends it and keeps hasExtraInformation and the ctrl section. The new class needs the same client-only and non-null annotations. It also needs a constructor that takes a name, because BaseRelicItem still calls super(name). Subclasses that override addExtraInformation should still be called, since the method name and signature stay the same. I still need to check that no caller depends on BaseRelicItem declaring addExtraInformation itself. A test should confirm that a subclass's addExtraInformation lines appear in the shift tooltip, and that without an override the default shift content from AbstractRelicItem still shows.